The Issue 36 test for deleting a material from a hand-set formula repeats the whole setup that the formula tests already share. It signs in, stores 豆粕 and 玉米, saves a 40/60 formula, and opens the formula list from Home. The only difference is that its formula is saved as hand-set and carries its own name. Because the same steps live in two places, they can drift apart. The formula tests should build their saved-formula list in one place, hand-set or not, so every Issue 36 test starts from the same state. The behaviour they check must stay unchanged.

Today the formula tests have a helper, savedFormulas, used by modifySaved and by formulaListKeepsWhatOtherScreensStored. It signs in with the given mobile number and takes the first user from Server.users(). It adds 豆粕 (protein 40) and 玉米 (protein 8) to that user's Warehouse and saves "育肥料" at 40/60 through Formulas.add with the last argument false. Then it opens MainActivity, taps ll_formula and returns the AllFormulaActivity. deletingAMaterialOfAHandSetFormulaStopsSaving does all of this inline. The only differences are that it names the formula "随心配" and passes true, which makes the formula hand-set, so tv_modify leads to ConfigModifyFormulaActivity instead of ModifyFormulaActivity.

The duplication exists because the helper hardcodes false. The smallest fix is to give savedFormulas a boolean, custom, and forward it to Formulas.add. The hand-set test then becomes one call plus the tap on the first row's tv_modify. I could write a second helper for hand-set formulas, but that would copy the same body again. I could also pass the flag into modifySaved, but that helper always expects ModifyFormulaActivity, which a hand-set formula does not open. So I keep modifySaved as is, have it pass false, and let the hand-set test go through savedFormulas directly. I update the Javadoc to say the formula is hand-set when custom is true.

The one real change in the hand-set test is the formula name, "随心配" becoming "育肥料". I need to read the rest of that test, past the deletion and the sleep, to make sure nothing asserts on the name. I expect it only checks the recomputed total and that saving is refused. If it does compare the name, I would rather adjust that assertion than add a name parameter to the helper. The mobile numbers stay per test ("13800000037", "13800000040"), so each test still signs in as its own user. Taking the first user from Server.users() still relies on each test starting with a fresh server, as it already does.

All existing callers need the new argument. modifySaved and formulaListKeepsWhatOtherScreensStored pass false, which keeps their current behaviour. After the change the hand-set test no longer uses User, Warehouse, Formulas, Robolectric, MainActivity or a local RecyclerView directly, but the helper still uses all of them except RecyclerView, and formulaListKeepsWhatOtherScreensStored still declares a RecyclerView, so the imports stay. This fits the wider tidy-up of the Issue 36 tests. The calculator test gets its own setup helper, the separate select-all test folds into the sharing flow, and the guide test checks that the guide reappears instead of reading a server flag.

The hand-set test must still pin the same behaviour. The formula opens in ConfigModifyFormulaActivity, deleting the first rv_seekbar row recomputes the total, and saving is refused once the total is below 100%. The other callers must still open ModifyFormulaActivity and keep the stored-settings check. Running the formula test class after the change is enough to confirm both paths still pass.